In the workout editor, two things go wrong. Dragging an exercise tile past the last tile does nothing, when it should put the exercise in last place. After a new exercise is saved, the exercise grid scrolls to the wrong tile whenever a filter is active. Both should behave as a user expects.

The reorder code only moves an exercise when both indexFrom and indexTo are less than mWorkout.getExercises().size(). A drop past the last tile gives an index at or above that size, so the condition fails and nothing moves. I'll clamp both indices to size minus one before that check, so a drop beyond the end lands in the last slot. This is better than widening the condition, which would lead to an out-of-range get on the list. Edge cases: an empty workout makes the clamp negative, so a negative index still needs a look. A drag within range must behave exactly as before.

For the second bug, after filterExercises() runs, the loop that finds the selection position walks mExercises. But the grid probably shows mFilteredExercises. With a filter on, the counted position doesn't match the visible tiles, so I'll walk mFilteredExercises. A test should drop a tile past the end and check that it ends up last. It should also add an exercise while a filter is active and check that the selected grid position shows that exercise.